In the add auto-load flow, recreating the fragment's view (after a config change or on returning to it) stacks the first page on top of the restored child pages. Stepping back from a later page also leaves the action button with the wrong label. The flow should restore cleanly and show "Next" after going back.

Right now onViewCreated calls configFirstPage every time. The child fragment manager restores its back stack on its own when the view is recreated, so adding the first page again puts a second copy of it on top of whatever was restored. The user then sees the wrong page, and back navigation goes wrong. I only want to add the first page when the container in binding.navHostFragment is empty. Checking findFragmentById on that id is the direct way to tell. Keying off savedInstanceState would be less reliable, because the view can be recreated while the fragment instance survives.

For back handling, popping a child page when the step isn't ADD_TARGET_PAGE sends the user to an earlier step. The action button probably still holds a later step's label, such as a finish or confirm text, so I reset it to R.string.next before popping. A test should rotate on a later step and confirm that only the restored page shows. It should also go back from that step and check that the button reads "Next".